StartTest's launch check also reaches into the home page's hot-activity list and compares a row title against the server. That duplicates coverage that belongs with the home page tests. It makes the startup test slower and more fragile. The startup test should only cover startup, including waiting for the advert images to download.

Right now the startup test waits for each advert URL's local file from DownloadMgr.urlToLocalPath to exist. It then digs into the home activity's community_pinnedListView. It waits for that adapter to be populated, inflates row 0, reads tv_hot_title and asserts that the server's "activities" table has a matching title. That last part is a home-page concern, not a startup one. It adds another asynchronous wait to a test whose job is launch and adverts. The hot list is probably meant to be covered by HomeTest, which ActivityDetailTest now points to for the hot row opening the detail.

So I'll drop the hot-list block and leave the advert download wait as the test's final check. That means ListView and View become unused, so their imports go too. TextView stays imported for other uses in the file. The remaining test should still pin down that every advert image ends up on disk.